Several names in the main screen's code say something different from what they hold, which makes the card-creation timer and the font fitting hard to follow. The elapsed-time field is named as if it held milliseconds but holds minutes. The wait message splits minutes into variables called "min" and "sec" that are really hours and minutes. The size-check listener stores height in the "Width" field and width in the "Height" field, and a comment has to explain the swap. Float sizes carry an integer prefix, and the seek-bar setup method name has a typo. Names should match their contents, with behaviour unchanged.

The code works, but reading it means fighting the names. isCreateCardTime works out the elapsed time since PgCommon.PgInfo.CreateCardDay by dividing by 1000 and then by 60. That gives whole minutes, which it stores in createCard_millis and compares against 900. setMsg_NotCreateCard then takes 900 minus that value, divides by 60 into a variable named min, and puts the remainder into one named sec. Those values are shown with the hour string resources and the minute string resources. The javadoc on the field and the inline comment both have to warn the reader that the names are wrong. Renaming the field to createCard_minutes, and the locals to hour and minute, lets those warnings shrink or disappear.

The size-check listener is the same problem in another form. itv_sizecheck_Width is compared with and assigned from tv_sizecheck.getHeight(), and itv_sizecheck_Height from getWidth(). Because each field is compared with the same getter it was last loaded from, the swap is harmless. A change in either dimension still calls checkNoFontSize(0). I want to pair each field with its matching getter and cut the comment down to its point, which is that either dimension triggers a refit. The one thing I have to confirm first is that these two fields are not read or set anywhere else in the class with the swapped meaning. If some other code seeds them or reads them as true width and height, un-swapping here would change behaviour. I expect they are private to this listener, but I will search before editing.

I also want to fix the smaller slips. setInitSeerBar should be setInitSeekBar, at both its declaration and its one call after view_item_seekbar is looked up. In the font code, iSize and iMaxSize are floats holding getTextSize() and measureText() results, so an f prefix fits the convention the class already seems to use. These are local renames with no effect outside their methods.

I prefer renaming to adding comments. Comments that say "this Width is really the height" or "min is really hours" are exactly what goes stale, and the existing ones already show the strain. Changing the arithmetic, for example storing true milliseconds, would also make the name right. But it would touch the 900 threshold and the message maths for no user benefit, and it would create a chance to get the units wrong. Keeping the values and changing only the labels keeps the risk close to zero. The same tidy-up pattern goes through the companion classes in this pass: NSDevTextView's loop locals, the request-code locals in GameSelectActivity, and the startup-message local in PgCommon.

Edge cases stay as they are. When CreateCardDay is 0, isCreateCardTime leaves the field at 0 and returns true. When the difference is an exact number of hours, the message uses msg_timecheck2_1 and skips the minutes. When it is under an hour, only the minute part appears. A text size of 0 still returns early without touching the number cells. The strict less-than in the widest-number search still keeps the first of equally wide values.

Tests should pin down that behaviour did not move. Feed setMsg_NotCreateCard elapsed minutes such as 780, 870 and 835 and check the text that results: hours only, minutes only, and both. Also check that isCreateCardTime turns true at 900 minutes and not at 899. For the layout listener, a change in height alone and a change in width alone should each cause one refit, and an unchanged layout pass should cause none.